The edit-subtask screen still talks to its form view model through old getter-style accessors, while the shared task form now exposes one set of names for every task screen. The screen should use those names and keep working as before: subtask adding off, save handling, and parent id passed through.

Today the activity calls helper.taskName().postValue(false), which is confusingly named, since that LiveData actually turns off the option to add subtasks. It also reads getSaveResult(), it.getSuccess() and it.getMessage(), and passes the parentId extra through setTaskName(it). The shared BaseTaskViewModel now gathers the form names in one place, including subTaskEnabled, while TaskSaveViewModel sets saveResult and sends taskName as the first value of TaskCreateParam. TaskCreateSubActivity is moving to saveResult in the same way. I am switching to those names rather than adding thin wrappers in the activity, so both subtask screens read the same names.

The behaviour must stay the same. Loading is cleared on every result, success sets RESULT_OK and finishes, failure shows the message and stays, and a missing parentId leaves taskName untouched. I still need to check that BaseResponse exposes success and message as properties. Tests should cover both result branches and that the parentId extra reaches the save request.